The utility class named AppInitializer actually handles wallpaper file downloads, and its reportWallpaperView method actually prefetches a live-wallpaper video. These misleading names make callers like MainActivity hard to read. The class and its methods should be named for what they really do.

Right now MainActivity imports AppInitializer and calls AppInitializer.init() at the end of its setup. The class doc says it saves wallpaper files under CommonUtils.getSaveDir(), sends message 5 when a download finishes and message 6 when it fails. init() only creates the download directory. reportWallpaperView ignores type, id and name and just calls download on the URL. So the name implies app-wide setup and reporting, but the class only downloads. I am renaming it to WallpaperDownloader and renaming reportWallpaperView to prefetch. I am not splitting the class or moving init somewhere else. A pure rename keeps behaviour identical and makes the change easy to review.

In MainActivity this is only the import and the init() call. Other places also need updating: the downloadFile calls in the details activities, the prefetch call in DetailsActivity, and the download call in AuditServerTest. Anything else that references the old name probably still needs a search. The existing server test, which downloads through the download method of the renamed class and checks the handler message, should keep passing unchanged in behaviour.